On the scene detail screen, if I add two timer triggers through the add-timer entry and pick different weekdays for each, both rows end up with the days I picked last. Editing one timer row also changes the value sent for every other timer added that way. Each added timer needs to keep its own time and days, so scenes with several schedules save correctly.

In SenceDetailActivity, triggerRule is a single lazily created SceneRuleEntity that holds what the add-timer sheet last picked. When the sheet is confirmed, the new "定时" row is built with triggerRule itself as its data. Every row added through cl_attr therefore points at the same object. The next pick, or an edit to any such row, overwrites them all. The fix is to give each new row its own snapshot with triggerRule.copy(), and to rewrite the doc comment so it no longer describes the shared object. I keep triggerRule as the sheet's working state because the sheet probably reads and writes it. Creating a fresh entity per sheet would also lose the prefill from the last pick. One risk is that copy() is shallow. I still need to check that SceneRuleEntity has no mutable nested fields that rows would keep sharing.

The test opens an existing scene that already has one trigger. It adds a timer with days 1 and 3, then another with day 5. It resets cl_attr's lastClickTime before each tap on cl_attr so the click debounce doesn't swallow the second tap. It then asserts that the cycleTime values across triggerAdater.data are "8", "1,3" and "5", so the original trigger stays untouched and each added row keeps its own days.